When the check-in guest popup or its confirmation popup is recreated, for example on rotation, the form or confirmation appears twice, stacked on top of itself. The system restores the fragment, and the popup then adds a fresh one as well. After recreation each popup should show exactly one form or one confirmation, so the guest does not see or fill in a duplicated screen.

Today both CheckinBGuestPopup and ConfirmCheckinBGuestPopup build a new fragment in onCreate and add it to android.R.id.content every time. On a first launch that is correct. On recreation the FragmentManager has already restored the fragment from savedInstanceState, so the unconditional add leaves two CheckinBGuestFragment or two ConfirmCheckinBguestFragment instances in the same container. I plan to add the fragment only when savedInstanceState is null. That is the usual idiom, and it keeps the restored instance along with its state. The other option, removing or replacing whatever is already there, would throw away the restored fragment's state, so I am not taking it. The popups still construct the fragment object unconditionally, which is harmless.

In CheckinBGuestTest I want two tests. Each one builds its popup with Robolectric, calls setup and then recreate, and asserts that supportFragmentManager.fragments holds exactly one fragment of the expected type. For CheckinBGuestPopup I launch it with its intent helper. The confirm popup needs no intent for this check. That needs imports for the two fragment classes.